Our walker tests still fake the integration paths. The split test folds a hull by calling the fold hook by hand and forces the "folded" flag, and the taken-hull-place fold case lives in a suite that runs without Simulated loaded. Now that the mod's mixins apply under test, these tests should cover what players actually do. A walker assembled whole, as a Physics Assembler would, should split into its limbs on a click or by itself. The fold-before-disassembly behaviour, including a foot whose hull place is taken, should be checked by using a real Physics Assembler.

The split test today builds a spider with AssemblyKit.built, ticks twice, and calls WalkerFold.beforeDisassembly on the hull. It then asserts that the legs are gone, that folded is set and that every block in the first leg's segment plots is air. Only after that does it click the core and expect "let_it_walk.assembly.split[6]" with six legs of three segments each. For the self-split part it folds a second time and flips be.folded back to false by hand before ticking 21. A separate test sets a diamond block where a foot would land in the hull and checks that the fold leaves the foot in its segment and folds the shin in above the diamond. All of this drives an internal hook directly, not the path a player uses.

That was reasonable when no mixin ran in tests. Now the surrounding tests rely on RapierPipelineMixin firing, and CargoTest drops its hand-fed calls. The fold is really triggered by a Physics Assembler disassembling a hull, and that only exists when Simulated is present. A dedicated SimulatedTest, enabled only when the let_it_walk.mods property mentions simulated, uses the assembler block on a spider's hull. It covers the folding, the emptied segments, the removed hull and the taken foot place together. Calling WalkerFold.beforeDisassembly in this suite would duplicate that coverage through a back door and keep this suite quietly dependent on fold internals.

What this suite should still own is splitting, and splitting does not need a fold to set it up. The state a fold produces is a single body holding the whole walker. I can reach that state directly by placing a demo and assembling all its non-air blocks into one sub-level, as a Physics Assembler would. I'll write a small static helper that scans a box around the core and passes the blocks to SubLevelAssemblyHelper.assembleBlocks. The box spans 16 blocks each side horizontally, from y 64 up to 16 above the core. The helper returns the new core through AssemblyKit.coreSince. The lone-core case collapses onto the same helper, replacing its hand-rolled single-block assembly. The ServerSubLevel and SubLevelContainer imports then go unused.

The self-split check changes shape too. Without the fold I can't refold the same core, and I shouldn't set folded by hand. So I'll assemble a second spider whole, leave it alone for 21 ticks, and expect six legs on it. That body was never marked folded, which is exactly the condition under which a core splits unprompted. The first spider is clicked before any tick, so the click, not the timer, does its split. There's an edge I should keep in mind. The scan floor is fixed at y 64, and it only captures the demo if Game.area() places things at or above that height and keeps areas apart. That is probably true, but worth a look, because the lone core's scan would otherwise sweep in neighbours and stop being bare.

The assertions I drop are the folded-flag checks, the emptied-segment checks and the "nothing to fold" check on the bare core. Those describe fold behaviour and belong with the assembler test. The test keeps the "let_it_walk.assembly.already" message for a core with no limb on its hull.

The tests should pin down several things. A walker assembled whole starts with no legs. A click reports split[6] and yields six three-segment legs. An untouched whole walker splits itself within 21 ticks. A limbless core answers "already". Under Simulated, the assembler folds legs in before disassembly, empties the segments, and leaves a foot in place when its hull spot is occupied.